Images loaded through the fragment-scoped binding adapters (fImageUrl and fAssetImage) call meaningless methods on the request and transition options, so the intended scaling and fade behaviour isn't expressed and probably doesn't compile against the image library. Images should center-crop, skip Glide's built-in animation, and cross-fade in.

Right now loadFragmentImageUrl and loadFragmentAssetImage build a RequestOptions by chaining x() and m(), and a DrawableTransitionOptions with b(). These names are unclear and don't correspond to anything readable in Glide's option builders. What the chain is meant to do is center-crop the image, suppress the default animation, and apply a cross-fade transition. So I'm replacing them with centerCrop(), dontAnimate() and crossFade(), and keeping the Glide.with(fragment).load(...).transition(...) flow unchanged. The asset variant still prefixes the uri with StringLookup.decode("", ""), and I'm leaving that untouched.

The static ImageBindingAdapters (loadAssetImage and the URL adapter) use the same chain, so they get the identical fix. That way fragment-bound and context-bound images look the same. Other files probably need the same treatment, and I'll have to search for them. A test should confirm the project builds. It should also check that a bound ImageView gets a request carrying center-crop, no animation, and a cross-fade transition, for both URL and asset inputs.